The base class for view-model events is named LazyDrawerItems, and the splash screen's events, state and start event carry similar unrelated names (DrawerItem, SplashEffects, SplashEffect). These names mislead readers about what the types are. The types should be renamed to describe their actual roles, with behaviour left unchanged.

HomeViewModel extends ConnectivityViewModel parameterised on LazyDrawerItems. Its handleEvent takes a LazyDrawerItems and casts it to HomeEvent. LazyDrawerItems is only an open class implementing UiIntent, and it serves as the common parent of every screen's events. The name suggests a drawer menu, which has nothing to do with that role, so I rename it BaseIntent. I also rename the splash types to SplashEvent, SplashState and SplashStartEvent. I could have made view models depend on the UiIntent interface directly, but the test builds an instance with a bare constructor call, so keeping an open class and only renaming it is the smaller step.

In this file only the import, the supertype argument and the handleEvent parameter type change. The cast to HomeEvent stays, so a non-HomeEvent still throws ClassCastException. The same rename has to reach RandomViewModel, SplashViewModel, HomeEvent, OnNavigate and the connectivity test, and probably other callers as well. The test should still show that dispatching a BaseIntent reaches handleEvent once and emits its effect.